The sort dialog in the user review list is hard to follow and maintain. It calls short, unclear accessors for the child fragment manager, its state-saved check, the tag lookup, the dialog's show call and the sort options. Which option is preselected depends on a lookup whose handling of a missing query or an unrecognised sort key is not visible here. The code should read in plain fragment terms. The option matching the current query's sort key should be preselected, and Newest should be used when there is no query or the key is unknown.

Right now `SortDialogOpener.invoke` checks that the fragment's child manager (reached through `t()`) has not saved its state (`S()`). It also checks that no fragment is tagged "SortDialog" (`G`). If both hold, it builds a `SortDialogFragment` and fills its `sortItems` with Newest, the middle options and Debated, each marked selected when it equals `selectedType`. It then shows the dialog through `s0` under the same tag. `selectedType` comes from `InsightsSortType.Companion.fromKey`, fed the query's `sortBy` or null. What `fromKey` gives back for a null or unknown key is not stated at this call site, so the preselection in those cases is hard to reason about. I will spell out the fragment calls as `getChildFragmentManager()`, `isStateSaved()`, `findFragmentByTag` and `show`, and use the dialog's `getSortOptions()` and `setSortType`.

For the selection I would rather not keep relying on `fromKey`. I will read the current value from the view model's `getReviewsState().getValue()`, start from `InsightsSortType.Newest`, and loop over `InsightsSortType.values()`, taking the type whose `getKey()` equals the query's `getSortBy()`. That makes the default visible. A null query or an unmatched key leaves Newest selected, and Newest is the first item in the list. The loop does not break, so if two types ever shared a key the later one would win. I expect keys to be unique, but it is worth a quick look.

Neighbouring handlers need the same kind of work. The login checks should read `getUserIsLogin().getValue()`, the review dialog should show on `getParentFragmentManager()`, and the tutorial and notification code uses plain accessors too. Tests should pin down four things: the item matching the query's sort key is the only one selected; a null query and an unknown key both select Newest; nothing is shown once state is saved; and a second call does nothing while a "SortDialog" fragment is present.